When a lote XML uses Windows line endings (CRLF), the text passed to the signer keeps stray carriage returns, and line breaks inside text are not turned into spaces. CRLF and LF files should both be flattened to the same clean single-line XML before signing.

Before signing, `tobeSigned` is cleaned by a chain of `replaceAll` calls. It drops tabs first, then every "\n", then tries to handle ">\r\n<", ">\r\n", "\r\n<" and a bare "\r\n". Because "\n" is removed so early, every CRLF has already become a lone "\r". None of the four CRLF patterns can match after that, so each "\r" stays in the string, and a break inside text content is never replaced by the intended space. Only LF files come out as intended.

My fix is to move the "\n" removal after the CRLF rules. CRLF sequences then get their tag-aware treatment first, and any LF left over is dropped as before. LF-only input gives the same result as now. A lone "\r" without a following "\n" is still not handled, and I leave that as it is. The same sequence appears in `ServicoEnviarLoteRPSEnvio` and needs the same reordering, because the prefix matching there depends on identical normalization. A test should run a CRLF-formatted lote through the cleanup and check that no "\r" remains, tags are joined, and text breaks become spaces. An LF version should produce the same output as it does today.